On the register screen, when the username check passes for a phone number but the network is down at that point, the app skips sending the captcha and jumps to the username-and-password page. A phone registration should never advance without a captcha being sent; it should stay put.

In onSuccessResponse for CHECK_REGISTER_USRNAME, the condition joins "is a phone number" and "network is up" with a single &&. When the input is a phone but checkNetworkState() returns false, the whole condition fails and control drops into the else branch. That branch is meant only for non-phone input and opens the username and password page, so a phone user reaches it with no captcha sent. The existing comment even describes this fall-through.

I'll split the test. The outer if decides phone versus other, and an inner if gates the captcha request on the network state, so a phone number never reaches the else branch. The else branch itself stays as it is. With no network, nothing happens here. checkNetworkState probably already tells the user about the failure, but that still needs a look. The comment has to say the flow now stays put. A test should stub the network as down, feed a phone number, and check that no navigation happens and no captcha request goes out. A second case should check that an email still moves on to the next page.